The base sprite class uses two unclear field names, `frame` and `layer`, for what is really each frame's width and height. Readers misread them as a frame index and a draw layer. They should be renamed so their meaning is obvious, with no change in behaviour.

In Sprite2, `frame` and `layer` are what getWidth and getHeight return. FrameAnimation sets them from the image size divided by the column and row counts. AnimSprite's mode 1 constructor stores the cell width and height in them. So they are frame dimensions, and the names suggest something else. FrameAnimation adds to the confusion with `frame2`, which is really the current column. I am renaming the pair to `frameWidth` and `frameHeight`, and `frame2` to `column`. I prefer this to leaving the names and adding comments, because every use site reads better after the rename.

In this loader, the copy routine that clones a sprite from a source assigns both fields, and those assignments need the new names. Everything else it copies stays as it is. One thing needs care: AnimSprite already has methods named frameWidth and frameHeight, and setImageLayout has parameters with those names. The assignments in setImageLayout must be written as this.frameWidth so the parameters do not shadow the fields. A test should check that a cloned sprite's getWidth and getHeight match the source's.